Random draws with negative bounds misbehave. The integer range helper never returns the lower bound when both bounds are negative; for example, -5 to -2 never gives -5. The float helper almost never returns exactly min when min equals max. Both should stay within [min, max], reach the lower end, and return min for equal bounds.

The integer draw adds .5 to a value in [min, max) and narrows it to int with a plain cast. The comment calls the cast truncating, and it does truncate toward zero. For -5 to -2, the draw covers [-4.5, -1.5), so truncation yields -4 through -1. -5 is never produced, and -1 fails the bounds check and is retried. Rounding down with Math.floor instead maps that interval onto exactly -5 to -2, the same mapping positive ranges already get. Every draw then passes the check, though I keep the retry loop as it is. The comment should say "rounding down" rather than describe the cast.

The float draw widens the range by +1 to [min, max+1) and relies on retries to discard values above max. With equal bounds, only an exact min passes. Almost every try fails, and after 500 tries the last out-of-range value is returned. Dropping the +1 gives [min, max): equal bounds yield min, and max itself is no longer drawn, which seems acceptable. A test should check that randomFloat(3, 3) always returns 3, and that randomIntInRange(-5, -2) stays in bounds and eventually returns -5.